Unsolicited device events, meaning messages the reader sends while no command is running, need to reach more than one consumer. Key presses must go to the keyboard-aware listener, and menu choices on Bluetooth devices must go to the menu listener. Today, registering one consumer would replace any other, so only one of them is ever told.

BaseDevice keeps only the CommChannel and has no hook for events that arrive outside a command. The channel takes a single EventListener through setEventListener, so if the driver wires a menu handler and the device manager wires a key handler, the second call replaces the first. I want BaseDevice to collect listeners so that every added one hears each event.

The channel only knows one listener, so rather than change CommChannel I chain them. I keep the current listener in a field. Each addition wraps the previous one and the new one in an EventListener that calls both in order, and the wrapper is handed to the channel again. The first addition passes the listener through unwrapped. The method is synchronized so that concurrent adds cannot drop one. There is no remove, which is fine for now because the device is discarded on disconnect. A test should connect with both a menu listener and a keyboard-aware listener and check that each receives its own event, tag 02 and tag 01 respectively.